LiveVideoActivity does not build. Many of its lambdas and method references point at handler names that do not resolve to methods in the class, and several framework calls use single-letter names (on the call view model, FragmentTransaction, ConstraintSet and the fragment manager) that match nothing in the public APIs. A sibling group live-video activity has the same kind of ConstraintSet calls. The live video screen should compile again, and every listener, callback and layout step should be wired to real code, so that calls, zoom, 3D navigation, presets, sharing and the function panels behave as their comments describe.

Right now the activity is full of references that go nowhere. In the constructor, the result launcher calls onLaunchResult, the scale-reset runnable calls resetZoomScale, and the voice, video-call, hang-up, mic-switch and camera-switch listeners call onVoiceClick, onVideoCallClick and similar names. Elsewhere there are calls to onCallDurationChanged, onImmersionModeChanged, onPlayModeZoomReset, refreshShareState, onGlSurfaceViewChanged, releaseInBackground and two handlers with names like _lambda$setDirectionTouchListener$21. As far as I can tell, none of these exist in the class. The class already has real handlers for these jobs: onDeviceInfoResult, resetZoomForMode, onAudioActionClick, onRejectClick, onCameraClick, onLandZoomSwitchChanged, showCallTimer, updateCallLayout, setCallTimerVisible, onPlayModeSelected, onCameraStatusChanged, onCruiseStateChanged, releaseVideoResources, onUpDirectionTouch, updateBuzzerCountdown and others. The dangling names probably point at these, so I'll repoint each reference to the matching method instead of writing a new layer of forwarding methods.

The other problem is the single-letter calls. callViewModel.F(...) takes CallEvent objects, so handleEvent is the natural name for it, though I still need to check that the view model exposes it under that name. transaction.C and q are replace and commit. getSupportFragmentManager().u() is beginTransaction. ConstraintSet.H and r are clone and applyTo. The sibling group activity also uses E, W and P, which are clear, constrainWidth and constrainHeight, so I'll fix it the same way so both screens use the public API.

Some of the missing handlers only wrapped one line, and writing that line inline is clearer than adding a method. The immersion call dialog's cancel button and the 3D-line dialog's close button become manager.dismiss() and dialogManager.dismiss(). The multi-light cancel becomes mBuilder.dismiss(). The unsupported 3D navigation tap becomes failureAlert with THREE_D_NOT_SUPPORTED_ZOOM. The inner-video toggle calls hmMediaRenderView.showInnerVideo(isChecked) directly. For the camera permission callback in onCameraClick, I'll send HangupEvent to the view model. The share path will hand dismissDialog to runOnUiThread and then open the file.

A few handlers are still needed and have no counterpart, so I'll add them. onNavigation3DChanged sets the 3D position switch and, on a zoom device, turns gesture PTZ off while 3D navigation is on. onLandCallPopupDismiss re-posts the 5 second hide runnable on mHandler. onZoomValTimerTick and onZoomValTimerError drive and stop the held-zoom timer. I need to confirm that each of these is actually referenced from the parts of the file I'm not editing. Otherwise they are dead code.

Some things need care. The scale-reset runnable and the delayed reset after a play-mode change will both go through resetZoomForMode, so the one-second mHandler delay stays as it is. The accept path still sends EventReceived(1) before performClick on the mic and video-call buttons, and reject still sends EventReceived(0) before dismissing the dialog. Some comments still say "onInnerVideoModeChanged" and "onMovePosition3DChanged" and may need rewording. Other files in the project probably use the same short names and need the same fix.

The first check is that both activities compile with no unresolved symbols. After that, tests should cover the wiring. Accepting and rejecting an incoming call should reach handleEvent with 1 and 0. The function and preset fragments should appear in control_content_layout and preset_bit_favorites after replace and commit. The electronic zoom and preset icons should end up in the expected constraint positions. Tapping 3D navigation on an unsupported zoom device should show the failure alert. Turning 3D navigation on for a zoom device should disable gesture PTZ, and turning it off should enable it again.